The shared click dispatcher for the reservation screens no longer fits the rest of the app. The dialog class, the message-callback type and several reservation helpers it relies on have moved to the consolidated reservations UI package or been renamed, and screens now pass plain Android handler callbacks. Until the dispatcher catches up, the module does not build. Buttons routed through it then stop working: the message dialog's send, the tagged appointment buttons and the employee group picker. These should behave exactly as before.

DispatchClickListener picks its behaviour from a mode number. Mode 8 holds an AppDialog and a MessageCallback. messageButton reads the text from the dialog's msg_text_et field and hands it to that callback. Mode 2 italicises the clicked TaggedButton and calls showAppointmentFooter on CsAppMl21Activity. The default branch opens ReservationUtil.showSelectionPopup with an ActionFactory(5). AppDialog now lives in app.reservations.ui, and callers such as the new search screens build Handler.Callback instances rather than a custom callback type. On the activity and utility side, the matching entry points are showInfoBar and showGroupSelectDialog, and the latter takes an ErrorForwardingHandler. The old references therefore no longer line up.

The smallest fix is to retarget each reference and keep the mode numbering and control flow as they are. The mode 8 constructor and the cast in messageButton both change to Handler.Callback. That means every caller creating mode 8 must pass a Handler.Callback. I still need to look over those call sites, and I need to confirm that android.os.Handler is imported here. I could wrap the Handler.Callback in an adapter that implements the old interface, but that would leave two callback types in circulation for no benefit. The ErrorForwardingHandler keeps the constant 5 that ActionFactory received, so the popup's result routing should stay the same. I should still check that the two classes treat that constant the same way.

Everything else stays as it is: the cast of the clicked view to TaggedButton, the italic typeface, and the empty-string fallback for null text. A test should cover three things. Mode 8 with a Handler.Callback delivers the typed text. Mode 2 reaches showInfoBar on the activity. The default branch opens the group picker anchored on arg1, using the fragment's dbHelper.